DualRangeNodeFinder no longer compiles. The default catalog it takes from ResourceHub and the field it reads on the tree model to pick the column for scrolling both have new types and names. The finder needs to be brought back in line so it builds again. After a match it should still select and scroll to the found node, the same way the other tree finders do.

Right now the constructor path stores ResourceHub.getDefaultCatalog() in a local typed as ResourceCatalog and passes it to the NodeVisitor that becomes secondaryEvaluator. After a hit, the finder makes the path visible, selects it, flushes the panel and calls TreeUtils.scrollToPathCellInRows with treeModel.column. The surrounding API has moved on. The catalog is now a NodeTree, and the column field is now treeColumn. The sibling finders (RangeNodeFinder, IndexedNodeFinder, CurrentNodeAction, BestMatchAction and others) are being switched to treeModel.treeColumn or model.treeColumn as well, so this class follows the same pattern.

I only retype the local and rename the field access. The visitor setup and the selection sequence stay as they are. I still need to confirm that NodeVisitor's constructor accepts a NodeTree. A test should find a node between two values and check that the right path is selected and scrolled into view in the tree column. It should also check that the early return when superScope is null still happens.